Three problems with deleting media and handling SD card access. On Android 11 and later, files are removed before the user confirms the system's delete request. Picking an SD card folder a second time drops its old grant but never saves the new one, so write access is lost. The ads-initialized receiver can also be set up more than once. Deletion should wait for confirmation, re-picking a card should keep access, and only one receiver should exist.

In `deleteFiles`, the API 30+ branch calls `requestDeleteViaMediaStore(files)` and then leaves the if/else chain. It probably runs on into the code after the chain that deletes directly, so files vanish before the user confirms. An early `return` after the request ends it there, the same way the API 23–29 path already returns after stashing. In the tree picker result, when a persisted grant has the same display name as the picked tree, the code releases that grant, calls `releaseTreeUrisAndDeleteFiles()` and returns from the callback. That is why the new URI is never persisted. I only want to release the stale grant, so `break` out of the loop and let the normal persist path run. The comment above it must then say the grant is released before persisting. Only tree names are compared, as before. For ads, the else branch creates a new `storageReceiver` every time the method runs while ads are not yet initialized, so I guard it with `storageReceiver == null`.

Tests should pin three things. After the positive button on API 30+, the file still exists and the MediaStore request carries its URI. The SD card flow, with the SDK forced to Q and storage permission granted, still reaches the card permission dialog and deletes. A second picker result with the same tree leaves a persisted write grant for it.